In GameWorld, two of the parsed text arrays have names that say nothing about what they hold: gameDefStr2 and gameDefStr3. The first holds item texts, with one row for item action texts and one for item names. The second holds the texts shown when items are combined. Anyone reading GetItemText, GetItemAcText or the combination lookup has to trace the parser to learn this. I want these fields to have descriptive names in every copy of GameWorld, with loading and lookups behaving exactly as they do now. This makes the text-lookup code readable and easier to maintain.

Right now the game-data parser fills two string arrays as side tables next to the integer gameDef grid. When a == 7 and b == 3 it allocates gameDefStr2 as a 2-by-n array. Rows b == 3 and b == 4 of that block go into gameDefStr2[b - 3], so index 0 holds item action texts and index 1 holds item names. When a == 9 and b == 5 it allocates gameDefStr3 and stores combination texts there. GetItemText reads gameDefStr2[1]. GetItemAcText reads gameDefStr2[0], including the empty-string fallback to GetUIText(11) and the "#@#" passthrough. The combine path returns gameDefStr3[a] in the default language. It also uses gameDefStr2[1].length * ITEMSDTSTR as the offset into alltxts for translations.

The numbered names give no hint that one array is item texts and the other is combination texts. The 4-D gameDefStr is a separate structure, which makes the numbering more confusing still. I'm renaming gameDefStr2 to itemtexts and gameDefStr3 to combinetexts. These are plain field renames with the same types, String[][] and String[]. I'm not splitting itemtexts into two separate arrays for names and action texts, even though the b - 3 indexing suggests it. That would change the parser's indexing and the length used in the alltxts offset arithmetic, and this change should stay purely about naming. gameDef and gameDefStr keep their names here, since their contents are mixed and no single descriptive name fits.

The same GameWorld class exists in several variants with different formatting and comments. Each declares these fields in its own way: one declares combinetexts in a combined String[] line alongside langs, alltxts and alluitxts. Every declaration, allocation, assignment and read has to be renamed together in each variant, or that copy won't compile. Comments that mention the old names need updating too, such as the alltxts layout note with its numaatexts example. Other classes might also reach these package-private fields directly, so I still need to search the project for gameDefStr2 and gameDefStr3 before I call the rename complete.

The behaviour should not change at all. A test should load a game definition and check three things in both the default language and a translated one. GetItemText should return the item name. GetItemAcText should return the action text, fall back to the UI text when the action text is empty, and pass "#@#" texts through untranslated. The combination result should return the right text, with out-of-range translated lookups still returning "--".